The transform-building code in TransformNode is very hard to read. Almost every field access is wrapped in an explicit cast of the node's object to Transform, even though the node is already declared as a node of Transform. The rotation conditions and matrix calls are so cluttered that reviewing or changing the per-platform transform logic is error-prone. I want these branches to read the translation, rotation, scale and explicit matrix directly from the node's object, with no change at all to the matrices they produce on any platform.

TransformNode extends Node<Transform>, but across its platform branches it reaches every Transform field through a cast like ((Transform)object).translation. In the platform 2 branch and the branch after it, the same cast is repeated up to seven times in a single statement, such as the rotation guard that checks the three axis components and the rotateM call that passes them on. Elsewhere the code already calls this.getObject().getRotationAngle(), getMatrix() and isRotation() with no cast, so the typed access is plainly available. The casts add nothing but noise.

The cause is that `object` is treated as if it were untyped. If Node declares its object field with the generic parameter, its static type here is already Transform and every cast is redundant. If it is declared more loosely, the casts are needed until that field is typed by the parameter. I still need to look at Node's declaration of `object`. If other files are part of this work, probably that is where the field type changes, and every subclass like this one can then drop its casts. Either way, within this class I only need to write object.translation, object.rotation, object.scale and object.matrix directly.

I could instead route everything through this.getObject(), which the code already uses for the angle and the matrix. That would be consistent, but it turns each component read into a method call, and the lines would stay long. Reading the field directly keeps the arithmetic calls compact and matches how the fields are already referenced. I will leave the existing getObject() calls alone, since changing them is beyond what is needed here and they may do more than return a field.

Behaviour must not move. The GL branch still checks for an explicit matrix and multiplies in getObject().getMatrix(). The platform 2 branch still resets to identity at the head of the stack. It still translates, rotates only when the rotation is non-null and has a non-zero axis, scales, and multiplies a clone of currentMatrix by the explicit matrix into currentMatrix so it reaches cachedMatrix. The next branch keeps its isRotation() guard plus the zero-axis check. The comment there explains that rotateM normalises the axis, and a zero-length axis would fill the matrix with NaN. That guard must stay exactly as it is: the same components and the same short-circuit order, so rotation.points is never read when rotation is absent. There is no runtime difference: a wrongly typed object would still fail with a ClassCastException at these lines. With a generic field, the compiler rules that case out anyway.

Beyond Node's field type, I should check the other Node subclasses for the same cast pattern, so the cleanup is consistent if the field's type is changing. I should also confirm that the local names used in the GL branch, such as `scale`, do not shadow `object` in a way that makes the shortened lines refer to something different.

A test should pin down the resulting matrices rather than the syntax. Build Transforms with translation only, rotation only, scale only, an explicit matrix, and all combined, and compare currentMatrix against known expected values for platform 2 and the following branch. Include a rotation whose axis is all zeros and confirm that the matrix contains no NaN and equals the result without rotation. Also check that head-of-stack resets to identity and that end-of-stack still hands the result on as before.